The column-dragging header row, the base row class and the grid panel use names that do not say what they hold or do. Examples are a flag called `dragging2`, a method returning the header colour called `frozenWidth`, a drag-start method called `getCellAt`, and a paint method called `paint2`. This makes the drag-and-drop and painting code hard to follow and easy to misuse. The task is to give these members names that match their meaning, with no change in behaviour.

In the header row that handles column dragging, the boolean that says a drag is in progress is `dragging2`. `frozenWidth()` returns `table.colors.headerColor`, which is a colour, not a width. `getCellAt(i, x)` records `columnIndex` and `dropIndex`, so it actually starts a drag. The row's painting is done in `paint2`, which overrides `TreeRow.paint2`. None of these names fits. I'll rename them to `dragging`, `getHeaderColor`, `startDrag` and `paint`.

`paint` overrides the base `TreeRow` method, so `TreeRow` must make the same rename in the same step. Its doc comments and the comment about the column order override need updating too. If only one side changes, the header's `super` call names a method `TreeRow` no longer has and fails to compile. The panel's flags and the `TreeRow` fields (`columnOrder2` becoming `visibleColumns`, `enabledFlag` becoming `justify`, `styles` becoming `columnAligns`) are renamed in the same sweep, and `ColumnDividerRow` reads them through `this.table`. Every caller of `getCellAt`, `frozenWidth` and `paint2` elsewhere in the project still needs a check, most likely the panel's mouse handlers and its header painting. A leftover reference to an old name would not compile, which is probably the easiest way to catch it.

The rest of `stopDrag` stays as it is: the from/to index shifting and the final reset of the flag. A test should confirm two things. First, painting the header with a drag in progress still goes through the subclass `paint`. Second, a press, move and release still reorders `visibleColumns` and `columnOrder` exactly as before.